In WebViewActivity, the title callback of the web client names its parameter `s`, which says nothing about what it holds. Rename it to something readable, keeping the behaviour exactly as it is, so the title-trimming logic is easier to follow and review.

Right now `onReceivedTitle(WebView view, String s)` passes `s` to super. If `s` does not contain "404", it adds `s` to `titles`, first cutting it to the first 13 characters plus "..." when it is longer than 13. The logic works, but a one-letter name makes a reader go back to the signature to learn that this is the page title. I am making the same kind of rename in other listener callbacks, for example `hasFocus` in SetGoalDialog and `isSuccess` in SplashActivity, so `title` fits that pattern.

This is a local rename only. The parameter name is not part of the override signature, so nothing else has to change. Every use must move together: the super call, the contains check, the length check, the substring and the plain add. Behaviour does not change. A test should still show that a 404 title is skipped, that a title of exactly 13 characters is kept whole, and that a longer title gets 13 characters plus "...".